The view binding classes, DialogWithdrawVerifyBinding among them, look up their child views through an unclear helper called `ViewBindings.a(id, rootView)`. They read IDs from an `R.ViewIds` holder instead of the usual `R.id` class. This does not match the public androidx viewbinding API or the standard generated resource class, so the bindings are hard to read and fragile to build against. I want every binding to use the standard resource IDs and the standard child-view lookup. Behaviour must stay exactly the same, including which missing view the error names.

In `bind`, each required view is fetched in a fixed order: cancel, confirm, tvActualAmount, tvAmount, tvDamount, tvFeeAmount, then vline. Before each lookup, `id` is set to that view's resource ID. The lookup goes through `ViewBindings.a`, which takes the id first and the root second. A null result breaks out of the `missingId` block, so `id` still names the first absent view. The IDs come from `R.ViewIds`, which is not the normal `R.id` nested class. The helper name `a` is unclear, and nothing about it documents the argument order.

I'll move every reference to `R.id.*` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so each call must have its arguments swapped, not just renamed. This file passes the constant inline, as in `R.id.cancel`, rather than reusing the local `id` the way DialogAmountGameBinding does. I'll keep that style, since both forms resolve to the same value. The `id = ...` assignments must change in step with the lookups, or the error could name a different ID than the one actually looked up. vline stays typed as a plain `View`. The TextView fields here carry no explicit casts, and I'm leaving that as it is. Other bindings in the module, such as IcDetailsShareBinding, also import `R.ViewIds` directly. Those imports have to go, and any duplicate `R` import left behind probably needs cleanup.

A test should inflate the dialog layout and confirm that all seven fields bind. It should then remove each view in turn and check that the thrown message names the first missing ID in the original order. For example, with both tvAmount and vline absent, it should report tvAmount. It should also check that vline accepts any View subclass.